View-tracking call sites across the feed attachment views refer to the ATTACHMENT tracking node through the nested form TrackingNodes.TrackingNode. They should all refer to it through the same flat TrackingNodes$TrackingNode type used everywhere else. That way every view tags its tracking node in a consistent way, and the code builds against that reference.

Right now AngoraActionButtonContainer's constructor tags itself with TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.ATTACHMENT). It imports only TrackingNodes and reaches the node enum as a nested member. This call site needs to name the node type the same way as the other tracking call sites, so I want it to import TrackingNodes$TrackingNode directly and pass TrackingNodes$TrackingNode.ATTACHMENT. Why the `$` form is the one that resolves is unclear to me from these lines alone. I keep the TrackingNodes import, because setTrackingNode is still called on it. The behaviour should not change: the same view gets the same ATTACHMENT node at the end of construction.

This is a mechanical switch, so I'm not adding any helper or wrapper. The same edit is already in place in the other attachment views: the other AngoraActionButtonContainer variants, StoryAttachmentCallToActionView, AngoraGenericAttachmentView, PremiumVideosFeedUnitView, CallToActionAttachmentViewBase, PageLikeAttachmentView (which also uses ACTION_ICON) and StoryAttachmentViewPhoto (which also uses PHOTO). Any remaining nested references probably still need a search. The test is a compile check, plus confirming that the view's tracking node reads back as ATTACHMENT.